The Gizmo TARDIS model crashes with a NullPointerException when it renders without exterior data attached, for example when no data object has been supplied yet. Both of its render paths read the wreath setting unconditionally. The model should still render in that case, just without the wreath, so that missing data no longer causes a crash.

In both render methods of ModelGizmo, the code first applies the animation scale. That scale blends from asca toward full size as anim rises, and GlStateManager.func_179152_a applies it. The code then checks data.render_wreath and, if it is set, calls renderWreath with offsets from data.wreath scaled by mscale plus the wreath_scale and wreath_rotate values. Nothing tests data for null before it is dereferenced. Whenever the model is drawn without a data object, rendering fails at that if. The probable cases are an inventory or item render, or a frame before data arrives. I still need to check the callers to confirm which of these happen.

The smallest fix is a null short-circuit in both conditions: data != null && data.render_wreath. That way a missing data object means "no wreath", and the rest of the model still renders. I could instead return early or build a default data object. But the wreath is the only place in these hunks that reads data, and skipping the whole render would blank the model for no reason. Both methods need the same guard. A test should render each path with null data and check that there is no exception and no call to renderWreath. With non-null data, the wreath should render exactly as before.